The test methods in MineTabTest carry prefixes such as m1_, m2_, m5_ and m14_, and the same style runs through BrandTest, GoodsAddTest, PromotionFormTest and FundTest (b1_, g9_, p7_p16_, m8_ and so on). These prefixes point back to a numbering scheme that the test code itself never explains. A reader cannot tell what "m14" means, and the names go stale whenever that numbering shifts. Each test should be named only by the behaviour it checks, so its name reads clearly in reports. What each test does must not change.

Every test in MineTabTest begins with a code such as m1_, m2_, m3_, m4_, m5_ or m14_, followed by a readable sentence like headerShowsTheOwnerUnreadMessagesAndTheOpenShopBanner. The sentence already says what the test checks. The code adds nothing a reader can use, because nothing in this class says what m14 refers to. The codes also repeat: two tests are m1_ and two are m5_, so they don't even identify a single test. The sibling test classes follow the same pattern. BrandTest has b1_ to b4_, GoodsAddTest has g6_ to g9_, and PromotionFormTest has combined forms like p7_p16_ and p9_p14_. FundTest uses m8_ to m11_, which shows the "m" series is split across classes.

The reason the codes exist is probably an outside list of features or requirements the tests were once tied to. The only trace of that list in the test code is a javadoc in GoodsAddTest that starts with "G9:". Because of that, I'm dropping the codes rather than explaining them. Another choice would be a class-level comment that maps each code to a feature. That would make every test depend on a document that lives outside the test code and could drift from it. The descriptive part of each name already carries the intent, so I'll keep it exactly as it is and only cut the prefix.

There is an edge case to check. Two methods that shared a prefix could become identical once the prefix is gone, and that would be a compile error. In MineTabTest the two m1_ methods and the two m5_ methods have different sentences after the prefix, so they stay distinct. In GoodsAddTest, theOlderGoodsFormAddsAnItemAndEditsIt and theStoreAddsTheCheckedProductsWithTheirAmountsAndRefusesNone are also different, and the same holds for PromotionFormTest. Annotations stay where they are, such as the GraphicsMode NATIVE setting on the codes test, and no test body changes.

The renames need to go through the other test classes in the same pass so the naming stays consistent. The "G9:" label in GoodsAddTest's javadoc should go too, with the rest of that sentence kept. I still need to check whether anything refers to these methods by name, such as a test suite list, a build filter, a CI configuration or documentation. JUnit 4 runs tests in its default order, which comes from a hash of the method names, so removing the prefixes may change the order they run in. The tests should not depend on that order, because each one sets up its own login and data through Backend. I'll still confirm that a full run passes after the rename.

No new test is needed, because the behaviour is the same. The check is that the renamed classes compile and that every test runs and passes under its new name, with the same assertions as before. For example, the header test should still show "站长" as the owner type, and the bind test should still bind customer "32".